The stub feature extractors in the tts package, StubTypedFeatureExtractor and its sibling StubFeatureExtractor, throw an unclear exception type, g_2 from package c7, with an extra int argument, whenever one of their unimplemented methods is called. Callers and anyone reading a stack trace cannot easily tell what this exception means or catch it by a well-known type. The stubs should throw the standard Kotlin "not implemented" error with the same message text, so a call into an unfinished extractor is easy to recognise and handle. The behaviour of each method otherwise stays the same.

Today every overridden method in StubTypedFeatureExtractor except one (blend, createFeature, deserialize, extract, getScore, getThreshold, load, release, serialize, getDimension) does nothing useful. It throws new g_2 with the message "An operation is not implemented: Not yet implemented" and a second argument of 0. Some of them first run Intrinsics.checkNotNullParameter on an argument: faceFeature in blend, data in extract and serialize, and modelDir in load. The one method between serialize and getDimension keeps its current body.

The message already matches the one Kotlin's TODO("Not yet implemented") produces, so these stubs plainly mean "not implemented". The exception class is what is wrong. g_2 is an unclear name, and the meaning of its extra int constructor argument is also unclear. The clear fix is to throw kotlin.NotImplementedError directly and replace the c7.g_2 import with kotlin.NotImplementedError. NotImplementedError takes a message string, so the 0 argument is dropped. I could define a local exception type instead, but that would bring back the same problem of an unfamiliar type. The standard error is what callers expecting TODO semantics will recognise.

The null checks stay in place and run before the throw, so a null argument still fails with the Intrinsics null-parameter error rather than NotImplementedError. The message text stays exactly the same, in case anything matches on it. NotImplementedError is an Error, not an Exception. Code that catches the old g_2 type, or catches only Exception, needs a look, because such handlers would probably no longer catch it.

The same edit applies to StubFeatureExtractor, including its type() method. Other users of g_2 elsewhere in the project probably need the same treatment. A test should call each stub method with non-null arguments and assert that it throws NotImplementedError with that exact message. For the methods that check parameters, it should also confirm that a null argument still produces the null-parameter failure.